When the app pop-up is opened again, for example from the drawer options while one is still open, the old window stays on screen behind the new one. Also, icons in the pop-up's list sometimes show the wrong app after rows are recycled. Both should be fixed.

Right now the code builds a new PopupWindow into the static popupWindowApp field and shows it, without checking whether an earlier one is still showing. The old window is no longer referenced and stays on screen. The fix is to dismiss the existing one, if it is non-null and showing, just before replacing it. The test should open an app pop-up, click options_image, and assert that the first window is no longer showing while the new popupWindowApp is. It also has to dismiss the new one at the end, so it does not outlive the test's window.

The icon issue comes from the setImage AsyncTask. It captures holder.app_icon and sets the drawable in onPostExecute whatever the view shows by then. A recycled view can therefore get a late icon from an earlier binding. I tag the view with pname + "//" + lname when binding and apply the icon only if the tag still matches. Cancelling the tasks would also work, but it means keeping task references per holder. The tag check is simpler.